When the map screen is recreated, for example after rotating the device or after the system kills and restores the app, the map never loads, even though location permission was already granted. Before, it only appears on a fresh start. The map should load after a recreate whenever fine or coarse location permission is held, just as it does on first launch.

In onCreate, the whole permission branch sits inside a savedInstanceState == null check. On a fresh start it either launches permissionLauncher when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, or finds the SupportMapFragment by R.id.hms_map and calls getMapAsync(this). On a recreate the saved state is non-null, so nothing in that branch runs. The restored fragment is therefore never asked for its map, onMapReady probably never fires, and the screen stays blank even with permission granted.

The fix is to turn the nesting around. The permission check runs every time. Only the launch of the permission request stays limited to a fresh start, because a request already in flight still delivers its result to the recreated activity, and asking again would show a second dialog. With either permission held, getMapAsync is called no matter what the saved state is. I still need to look at the permission result callback to confirm it calls getMapAsync on a grant, and to check whether onMapReady does anything that matters if it runs again after a recreate. A test should recreate the activity with permission granted and check that getMapAsync is called. It should also check that a recreate without permission does not launch a second request.